SegmentFilterFunction still depends on the Compose animation library's Animatable and on Kotlin's Intrinsics helper, while the code around it, such as CornerRadiusProvider and ScaleAlphaBinder, now works with the project's own animatable type. The kind-0 constructor and the progress overlay need to accept and read that same type. Otherwise callers cannot pass the animatable they already hold, and the file keeps a dependency on libraries the rest of the package is dropping. Drawing behaviour must stay exactly the same.

Right now the kind-0 constructor of SegmentFilterFunction takes a Compose Animatable and stores it in captured. In the draw branch it casts captured back to Animatable and reads getValue() as a Number. It draws the first colour at full size, then builds a partial size whose width is width times one minus the animated value and whose height is unchanged. That is how width 200 with a value of 0.25 gives an overlay 150 wide. Elsewhere, when segment is unset, the code calls Intrinsics.throwUninitializedPropertyAccessException("segment") and then throw null.

Other files, CornerRadiusProvider and ScaleAlphaBinder, already hold Animatable3 and read its value through getValue6(). So I am switching the constructor parameter and the cast in the draw branch to Animatable3, and reading the value with getValue6(). I could keep the Compose type and convert at the call site, but the classes around this one no longer import it. Matching them keeps a single animatable type across the package, and lets me drop both imports. For the uninitialized-segment path I use ObjectsUtil.throwUninitialized("segment") in place of Intrinsics. It keeps the same property name, and the throw null after it stays for flow analysis.

The size packing, the width and height arithmetic and the companion offset stay as they are. Whatever creates this consumer with kind 0 has to pass an Animatable3 now, so I still need to check those callers. A test should pin down that a progress of 0.25 over a 200-wide area still gives a 150-wide overlay at full height. It should also check that reaching the segment branch before segment is set still throws an uninitialized-property error naming "segment".